After an owner logs in, the app never fetches the community's video-intercom token. Because of that, the intercom screen has nothing to initialise the cloud SDK with, and the app cannot tell whether the community has an intercom at all. A pushed call from a door station therefore cannot be answered. The token should be fetched as part of a successful login and stored with the existing token preferences. The intercom-enabled flag should be set when a token comes back and cleared when none does, so that owners of intercom communities can answer calls and open the door.

In `LoginRequestModel`, the success handler runs when the result code is 0. At present it builds a params map from the stored user's `communityId` and asks `OwnerProcessor` for `GET_COMMUNITY_BIZ_CONFIG`. Nothing in that path touches `TokenConfigPreferences`. Yet `VideoIntercomActivity` initialises the intercom cloud SDK from the saved config there, and the HH flag tells the rest of the app whether the community has an intercom. So after a fresh login the token and flag stay unset or stale. A pushed call then has nothing to work with.

I'll add a private `loadIntercomToken(communityId)` and call it right next to the biz-config request, using the same `communityId` from `UserInfoPreferences`. It needs `DoorService.getHikToken`, which returns a `Call<HikTokenResult>`. That service is a Retrofit interface, not a processor action, so I can't route it through `processNetAction`. Instead I build a Retrofit instance on `HttpClientProvider.getClient()` with a Gson converter. The base URL comes from the `uhome.iot.url` system property, with a default IoT gateway URL as the fallback. The property lets a test point the call at a stub server. I considered adding a new `UserActionType` and wiring it into `OwnerProcessor`, but that would mean inventing a request shape for a gateway the processor doesn't talk to. Reusing the existing `DoorService` keeps the endpoint defined in one place.

The edge cases are mostly about what the response contains. The body can be null, for example on a non-2xx response. `success` can be false, or `result` can be empty. In all of those cases the community has no usable token, so I save HH as false. I only overwrite the token config when there is a real token. On `onFailure` I deliberately do nothing: a network error says nothing about whether the community has an intercom, so I leave the previous state alone. The call is asynchronous with `enqueue` and doesn't block the biz-config request or the listener callbacks. That means the token may arrive after the login flow finishes. Callers that depend on it should wait on the HH flag rather than assume ordering.

The test should log in against the stub server and wait until `TokenConfigPreferences.getHHConfig()` becomes true. It should then ring a station and deliver a 1012 push, and check that the call can be answered, opens the door and hangs up. Alongside this, `JPushReceiver` should compare the type as `"1012".equals(...)` so that a message without a type doesn't crash the receiver.